When a user likes a short reply, the request carries the user number captured when the reply list's adapter was built, not the one the login check just read. If the user logs in, out, or switches account while the list is open, likes go out under a stale or empty user. The duplicate-statement check has the same problem. Both requests should use the user number current at the moment of the tap.

Right now the click handler reads "USER_NO" from PrefsStore at click time, but only to decide whether the user is logged in. The like request body then fills "lgnMbMngNo" from ownerAdapter.userNo, the value cached when the adapter was built. So the login check and the payload can disagree. The existing comment even says so. The selDupeStmt path hands ShortsCheckCallback its userId argument. That is the stored user id (unset is sent as an empty string), and it is probably also the wrong kind of value for that callback, which elsewhere works with the user number. I'll keep the value read for the login check in a local and use that same value for "lgnMbMngNo". For ShortsCheckCallback I'll read "USER_NO" from PrefsStore at the point of the call instead of passing userId. userId still goes in "ifmtId" in the request body.

I'd rather do that than refresh adapter.userNo, because other code that reads the adapter field might rely on its old value; that still needs a look. Reusing one local on the like path means the check and the payload can't diverge within a single click. If the value is empty, the like path never builds the request, since it opens the web link instead. The dupe path can still pass an empty string to the callback. A test should change USER_NO after the adapter is built, then tap, and assert the like body and the callback carry the new value.